The printer setting test prints several parcels in a row but never checks that the print service finishes once its queue is printed. A service that keeps polling, or leaves its thread running into the next parcel, would go unnoticed. The test should verify this shutdown after each label.

In PrinterSettingTest, each loop iteration stocks in a parcel and calls LabelPrinter.runPrintService(app). That helper drives the started service through create and startCommand. The test then waits until the printer has printed the waybill number. The helper returns nothing, so the test cannot reach the service it ran. The next parcel could therefore start while the previous service still polls on its executor. To check that, the helper should return the PrinterService, taken from the controller's get(). The loop would keep it and then wait until the service's "executor" field is null.

The test reads that private field through ReflectionHelpers. I expect, though I still need to confirm it in PrinterService, that the service clears the field when polling stops. Asserting on the printer alone can't tell whether the service stopped or is idle but alive. Waiting on executor becoming null pins down that the thread ends before the next parcel. I will bound that wait at 10000 ms, so a service that never stops fails the test rather than hanging it.